SAXSourceCommand's execute method is untidy. It calls context.getOut() and throws the result away, and it names the SAXSource it builds "xr", which reads like an XMLReader. I want it tidied so it is easier to read, with no change in behaviour.

Right now execute copies properties into the parameters, then calls context.getOut() and discards what it returns. It builds an InputSource from inputSourceRef and asks the XTSourceFactory for a SAXSource named xr. If that object implements Parametrized, it runs initParameters. Finally it stores the object under var. The getOut call looks like leftover code. I still need to check that getOut has no side effect, such as opening a stream lazily, that later code relies on. If it doesn't, I can drop the call.

The rename is only about meaning. "source" says what the object is, while "xr" suggests an XMLReader. This matches the other cleanups under way (af becomes filter, JavaCommand uses String[].class). The flow stays as it is: the instanceof check, the put happening even when initParameters returns 1, and any exception leading to a printed stack trace and 1. A test should check that the stored object is still the factory's source, that Parametrized sources still receive their parameters, and that the return codes stay the same.